The bundle loader in TextBundle walks the file text line by line with its own hand-written index loop, while the same file already has a helper that cuts a value on '|'. It is two copies of one idea. I want a single splitting routine that serves both cases, so the loader is shorter and easier to read, and bundles load exactly as they do now.

Today the loader keeps a start index, finds the next '\n' with indexOf, falls back to the text length when none is left, and takes the substring as the line. Each line with an '=' past position 0 becomes a key, and the part after the '=' goes to split, which cuts on '|' into a Vector and copies it to a String array. The line loop and split do the same job with a different separator. So I give split a separator parameter and have the loader split the text on '\n', then split each value on '|'. The test harness gets the same kind of cleanup, with its two timed polling loops folded into one helper.

The line edge cases need care. The old loop stops when start reaches the text length, so a trailing newline or empty text yields no line. The new split yields a trailing empty string in those cases. That string has no '=', so the equals > 0 check skips it and the entries stay the same. A '\r' before the newline stays part of the line or value, as it does now. A test should load text with and without a final newline, with blank lines, with a key that has no '=', and with '|'-separated values, and check that the entries match what the old loader gave.